The resource check in the login manager test is too loose. It confirms the logo layout's name and that two lookups of the tabpress color give equal colour values, but it never proves that looking these resources up by name lands on the ids the app compiles against. It also says nothing about the service array. The test should pin the ids directly and check the size of the service array.

Right now resourcesResolveAtTheTrackedIds asks getResourceEntryName for R.layout.logo and expects "logo". For tabpress it compares getColor on R.color.tabpress with getColor on the id that getIdentifier returns. That colour comparison is weak. Two different ids holding the same colour value would still pass, so it does not show that the name maps to the tracked id. The only array it covers is style_filter_array, and only through its first entry, "全部风格".

I'll resolve both names through getIdentifier, using the application's package name, and assert that the results equal R.layout.logo and R.color.tabpress exactly. A stale or shifted id then fails right away, with no colour value or entry name hiding the mismatch. I'll keep the style_filter_array first-entry check as it is. I'll add a length check on R.array.service expecting 6, which probably matches what the resource file defines now; I still need to confirm that count. The test should pin the id equality and the array size.